Several screen test suites each carry their own private copies of the same small helpers. These helpers find the shown views with a given id, climb from a view to its list row, read the message of the alert on top, and tap a switch the way a finger would. The copies have started to drift: two suites simulate the finger tap in different ways. Every suite should share one version of each helper from the common test base, so new tests get them for free and all suites behave the same.

Today the shared test base has a private `find` that walks shown views and returns the first match, and `tap` uses it. The suites for recommendations, top stocks and discovery each define their own `found(view, id)` and `row`. The orders and stock-flow suites each define an `alert()` that reads `R.id.tvMessage` from the top dialog, and settings reads the same id inline. Settings and discovery each have a `touch`. Discovery's version dispatches a synthetic ACTION_DOWN/ACTION_UP pair at (1, 1). Settings' version sets `isPressed`, calls `performClick`, then clears it. That gives two notions of a finger tap for switches that tell a user toggle from the list's own refresh.

I'll move these helpers into the base as protected. I'll turn `find` into a predicate-based `found` that returns all matches, outermost first, and does not search inside a match. An id overload keeps the existing call sites. `tap` then takes `firstOrNull()` of that list. Hidden subtrees are still skipped and children are visited in the same order, so the first match is the same one `find` returned. For `touch` I'll keep the pressed-state version. It exercises exactly what such switches probably check, without depending on a synthetic touch at a fixed point being routed to the view. Whether discovery's switches still count it as a user toggle needs a look. `row` keeps its behaviour of recursing until the parent is a RecyclerView, so it fails loudly on a view outside a list. The base needs imports for RecyclerView and R.

The suites then drop their copies and the imports that only those copies used: ViewGroup, RecyclerView, TextView, SystemClock, MotionEvent, and an unused JsonObject. Calls to `alert()` become `alertText()`, and settings uses it instead of its inline lookup. The existing suites are the test. They should pass unchanged, with special attention to the discovery switch tests now that their tap simulation changes.